The menu data factory's null checks call an opaque helper named `h` through one-letter methods, so nobody can tell at a glance what they enforce. The same helper is used across the app. The checks should read as what they are, parameter and expression null checks, using Kotlin's standard named calls, with unchanged behaviour.

Right now the `MenuDataFactory` constructor calls `h.b` on `context`, `schedulers` and `dataSource` with their names as messages. It calls `h.a` on the result of `ApiServices.menuApi` with the message "LevelUpApis.menus(dataSource)". The names say nothing about intent. `h.a` is also ambiguous elsewhere: in the menu repository's `equals` methods the same two-argument `h.a` is clearly an equality test, not a null check. So I can't rename mechanically. I have to read each call site and map it to the intended `Intrinsics` method. In this file `h.b` becomes `checkParameterIsNotNull` and the messaged `h.a` becomes `checkExpressionValueIsNotNull`. I import `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.h`.

I keep the message strings exactly, because they are the names that show up when a check fails. Other classes in the same sweep need the same treatment. A few odd sites, like a bare no-argument `h.a()` on a null id, still need a careful look for their intended meaning. A test should pin down that passing null for `context`, `schedulers` or `dataSource` still fails and names the offending parameter, and that valid arguments still build both APIs from the one data source.